Error ellipses on the map are drawn with an outline width fixed inline at 2, so the width cannot be adjusted without editing the drawing code. The outline width should come from a single fragment-level setting. Also, stray statements whose results are thrown away should go.

The drawing runnable sets the polygon's stroke colour and fill colour from variables. The stroke width, though, is the literal 2f. Any other width means hunting for that literal. I'll keep the width in a fragment member and read it there instead. The colours keep coming through as they do now. Where that member gets its value, and whether it should be scaled for screen density, still needs a look. A test should check that a drawn ellipse polygon carries the member's width, not a fixed 2.

Near the ellipse calculation, the code creates the thread and calls t.getId() once on its own line, discarding the result. Only then does it store the colours in mPendingParams under t.getId(). The bare call does nothing, so it goes. The important part stays as it is. The map entry is put before start() so the callback, which runs on this thread, always finds its colours. A regression test should confirm that the callback still finds the colours keyed by the worker's id. The same kind of cleanup applies to the filter classes, which repeat discarded calls and make redundant casts.